When saving the edited image fails, for example because the output file cannot be written, the app logs the error and still opens the effects screen as if the save had worked. The user gets a broken next step and no explanation. A failed save should instead tell the user and leave them on the edit screen in a usable state.

In RootViewSaver.run, the compress call sits in a try whose catch only prints the stack trace. Execution then falls through the finally block, which closes the stream, and carries on into the code that launches EffectsActivity. Nothing usable was written in that case, so launching the effects screen hands it a missing or partial file. The fix is to stop the flow inside the catch. It will show a short Toast, dismiss editActivity.progressDialog, call resetToolbarColors so the UI matches a cancelled save, and return. An early return from the catch still runs the finally block, so the stream cleanup is unaffected. I prefer this to a success flag checked after the try, because the catch is the one place that knows the save failed.

The same pattern exists in the other save runnables: blend, dual frame, frame and eraser. Each needs the equivalent handling with its own dialog or button state. A test should force the stream open or compress to throw. It should then check that no effects Intent is started, that the dialog is dismissed, and that the Toast is shown.